Three list screens each carry their own copy of the same routine that stamps busy status from the busy response onto VPN node models: the national child VPN list, the favorites list and the history list. The copies can drift apart when the matching rule changes. The goal is one shared implementation that all three screens use, with the same behaviour they have now.

Today NationalChildVPNFragment, MyFavoriteListFragment and HistoryListFragment each have a private applyBusy. It returns early when busyResponse is empty according to ValidUtil.isEmpty or when the model list is null. Otherwise it loops over every model and every BusyModel and copies getBusybusy into the model wherever getNationId equals getNodeId, ignoring case, skipping empty models. The matching logic belongs to the busy data itself. So I'm putting it on UpdateBusyResponse as a public method that takes the list of NationalChildVPNModel and deletes the three copies. A shared static helper in some util class would also work, but it would still have to reach into the response's list from outside.

Each call site now does its own null check on busyResponse before calling the method. This is not quite the same as the old guard. ValidUtil.isEmpty on the response may have treated more than null as empty, so that is worth a look. Inside the method, a null busyModels would now throw, so I need to check whether that list can be null. A test should pin down case-insensitive matching, skipping of null models, a null model list being a no-op, and models with no match keeping their busy value.